The address book fragment still uses the old `prefs.AccountPrefs` type for per-account settings, while the base contact fragment's `getAccountSettingsFor` is moving to the app-level preferences type. It needs to follow so the contact screens compile and keep reading the address book sync time.

Right now `AddressBookFragment` imports `prefs.AccountPrefs` and stores the result of `getAccountSettingsFor` in variables of that type in two places. The first is the reload check, which reads `getAddressbookLastSyncTime()` and tests it with `ContactsLoader.isSyncStale`. The second is the `getLastSyncTime` override. `BaseContactFragment` is changing `getAccountSettingsFor` to return `AppPrefs`, so these local declarations stop compiling.

The smallest fix is to switch the import to `app.prefs.AppPrefs` and retype both locals. The calls and the staleness logic stay as they are. I could use inferred or untyped locals instead, but keeping the explicit type matches the current style. This only works if `AppPrefs` offers `getAddressbookLastSyncTime()` with the same meaning, and I still need to confirm that. Other callers of `getAccountSettingsFor` probably need the same retyping. A test should check that a stale sync time still triggers a reload and a fresh one does not.